The deep link model no longer matches the code that uses it. The feed screen keys its view model by the link as it was followed, but a feed opened without a link has no such string. The trigger code records which feed a link was opened from, yet nothing stores that. Offers search and map links are pinned to the main feed. Several fields also have names the parser and actions no longer use. The model needs a stable per-feed identity, a remembered parent feed for going back, retargetable offers links and matching field names.

Right now `DeepLinkAction` only exposes a nullable `deepLink`. `FeedNavigation` derives `feedId` and `feedLocation` from `convertToContentFeed(null)`. `OffersSearch` and the search-screen action carry an immutable `launchOrigin`. `OffersMap` has `categoryIds` and a read-only `feedNavigation`, and `AccountSummary` has `title`. The fragment asks for `feedAction.rawAction` as its view model key. `DeepLinkTriggerAction` wants to set a parent feed. The parser and `ShowOfferMapAction` use `feedNavigation`, `description` and `categories`. None of those exist on the model, so those callers cannot compile against it.

For the key I add an open `rawAction` on the base class that defaults to `deepLink.orEmpty()`. `FeedNavigation` overrides it to use the link when it is non-empty and fall back to `feedId` otherwise. That way two feeds reached without a link still get distinct view models. I prefer this to making `deepLink` non-null, because many actions legitimately have none. A non-feed action with a null link just yields an empty string, which is acceptable since only feeds key view models this way.

The parent feed becomes a mutable `parentDeepLinkAction` in the body of `FeedNavigation`, defaulting to null. Because it is not a constructor parameter, it probably stays out of any generated equality. It is still serialized along with the feed, so a chain of parents travels with it. The origin fields turn into `var feedNavigation`. The parser keeps assigning `MAIN_FEED`, and code that fires the link from inside another feed can probably repoint it. The new `FeedActionSearchDispatcher` takes its feed as a separate argument rather than reading it off the action. I rename `launchOrigin`, `categoryIds` and `title` outright instead of keeping aliases. Any other readers of the old names still need a look.

Tests should check several things:
- `rawAction` for a `FeedNavigation` with an empty or null link equals its `feedId`, and with a link equals the link.
- A plain action with a null link gives an empty string.
- The parent survives being set and serialized.
- The parser builds `OffersSearch` and the search action with `MAIN_FEED` as `feedNavigation`, and `AccountSummary` with `description`.